The list activities, starting with MyReportListActivity, pass raw integer literals wherever they need a layout or dimension resource: the screen layout, the item layout, the empty-list view and the item spacing. These numbers mean nothing to a reader, and they break as soon as the resource table changes, because the build does not check them. Every such literal should refer to its named resource, so the code is readable and a resource that is missing or renamed fails at compile time.

MyReportListActivity now returns a bare number from getLayoutId. It passes another number as the adapter's item layout in initRecyclerView, a dimension number for the bottom item decoration, and the same empty-view layout number on both branches where a null or empty page calls setEmptyView. Each of these ties the code to one particular generated ID. I want to map each number to its resource name: activity_my_report_list for the screen, item_my_report_list for the adapter, decoration_10dp for the spacing and layout_list_empty for the empty view. The aim is identical runtime behaviour with names the compiler checks. I also don't want to stop at this one class. The empty-view number and the 10dp dimension recur across MyGroupListActivity, MyRecentStudyListActivity, ExercisePrescriptionListActivity, MyServiceListActivity and probably more, so they should all get the same treatment.

The main risk is mapping a number to the wrong name. The fix would still compile but would inflate the wrong layout or apply the wrong spacing. I need to check each value against the resource table and make sure the named resources actually exist. One item layout, item_my_course_list_7f0d00cd, carries an unclear suffix, and I should confirm it resolves as intended. Nothing in the paging or notify logic changes. A test or manual run should open each list screen, check that the item layouts and spacing match the current appearance, and confirm that an empty response shows the empty view.